Several cheque-handling task classes misspell two names: the helper that sets or restores a receipt's status is spelled with "Recipt", and the field holding the post-dated cheque date is spelled with "Chque". The misspellings appear in every sibling class and in their comments. This makes the code harder to search and read, and invites new callers to copy the typo. Both names should be spelled correctly, the same way in every class, and nothing the tasks do at runtime should change.

Today each cheque task class, such as RtePChequeNA, RtePreChequeVO, RtePCheque and RtePChequeJA, keeps a field postChqueDate that starts as "00000000". Each also has a public method updateRecipt(type, receiptNo, status). The save path calls it with "K" to hold a receipt once its chqtmp row is in place. The cancel and update paths call it with an empty status so that originalStatus comes back. In updateMasterAndDetail, the loop over vDel restores each receipt and copies entry [6] into postChqueDate. The first four characters of that field then go to updateNewMasterAndDetail as the year, along with SQNO.

Nothing is broken at runtime. The problem is only the names. "Recipt" and "Chque" are plain misspellings, and the console messages around the calls already say "updateReceipt". Someone grepping for "Receipt" or "Cheque" misses these members. I want both names spelled correctly in one step, so the classes don't end up with a mix of spellings.

I'll rename updateRecipt to updateReceipt and postChqueDate to postChequeDate. I'll update every call site, field read and write, and comment that uses them. In RtePCheque there is also a method-local variable named postChqueDate that hides the field, and I'll rename it too so the typo is gone there as well. I considered leaving updateRecipt as a thin alias that forwards to the new name. But updateRecipt is declared public, so I don't know yet whether code outside these classes calls it. I'll search the whole project for the old name before I drop it. If no outside caller turns up, one name is cleaner than two. The same goes for any code that might look the method up by its string name, which I'll check as well.

The edge cases are about keeping behavior exactly the same. The renamed method still reads type.charAt(0), so an empty type still fails as before. Only I, O and W still pick a receipt control file. "K" still holds the receipt, and any other status still restores originalStatus. When vDel is empty, postChequeDate keeps its current value, which is "00000000" on a fresh instance and gives "0000" as the year. In RtePCheque the value can carry over from an earlier call on the same instance, exactly as now. The order of restoring receipts and then deleting chqtmp rows does not change.

I'll leave the log text alone. Strings such as " postChqDate = " and "----->  3.3 updateRecipt + " are console output, not identifiers. Changing them is a separate cosmetic choice that doesn't belong in a rename. The map key "postChqDate", used with rec.get, is the name of a data field, so it must stay exactly as it is. More sibling classes probably share this pattern, and each of them needs the same rename, so the spelling ends up the same everywhere.

For testing, a clean compile of all the task classes shows that every reference within them was found, though not a caller outside them or a lookup by string name. On top of that, I'd pin down behavior. After a save, every receipt row for the rpNo should be marked "K". A cancel should put back originalStatus. updateMasterAndDetail with an empty vDel should still pass "0000" as the year. With several vDel entries, it should pass the year prefix of the last entry's date, together with the SQNO set by execute.